Topic entries parsed from the viewer response do not carry the user's theme experience value that the server sends as `theme_user_exp`, so screens built on that extra info cannot show it. The moment-related code also has to work against the current shapes of its helpers: the blacklist task queue after a successful follow, and the upload-task accessors used for batch upload progress. Wanted: the experience value is kept with the other topic extras (defaulting to 0 when absent), and follow and upload-progress behaviour work as they do now.

In the viewer parsing, each topic fills an extra object with file name, hot flag and theme follow, then attaches it to the info. Nothing reads `theme_user_exp`. I will read it with `optLong` and a default of 0, matching how the neighbouring fields fall back. A long fits an experience counter better than an int. The extra-info class probably needs a matching setter, and I still need to check that.

The other two spots line up with helper APIs that are changing together: `PhotoPicker`'s builder, `MomentManager`'s accessors and the quote/attachment getters. After a successful follow, the current code calls `refresh()` on `BlacklistManager.getTaskQueue()`, then adds the id to the blocked set and sends message 40030035. I will switch that call to `reset()` and leave the rest as it is. What `reset()` does to pending work still needs a look.

In `onItemProgress`, the guard chain reads the current task through `getCurrentUploadTask()` and compares its `getTotalSize()` with `curUploadThreadId`. I will use `getUploadTask()` and compare `getFilePath()` instead, and the progress value goes through `setMaxCount`. The name of that last call is unclear to me, and I need to confirm what it stores. The early returns stay in the same order: no task, no thread id, null path, or a path mismatch each drop the update without a message. Only a match sends 40200049.

Tests should cover three things. First, a topic with and without `theme_user_exp`, giving the value or 0. Second, progress that is forwarded only when the task's file path equals `curUploadThreadId`, and dropped for a null task or a null path. Third, a follow success that resets the queue, records the id and sends the message.